A shared interface implemented across the codebase sits in the androidx.lifecycle package under the name g_2. Its members have meaningless names: G, q, zza_3, z, x, g and D. Implementers such as the series accumulators, the providers, the task listeners and the card-view delegate are hard to read. A reader cannot tell from a call like ((g_2) square).zza_3() that it fetches a provided value. The interface should move into the app's own package and get a descriptive type name and descriptive member names. Every implementer and caller should keep working exactly as it does today.

At present SeriesAccumulator implements g_2 alongside zzetz, zzcnr and zzfqq. It overrides G() to return the current power as a BigDecimal and q() to multiply power by square under mctx. It also overrides zza_3(), which casts square and power to g_2 providers and builds an AssetPackClient. The interface lives in androidx.lifecycle, which is misleading, and its defaults all throw UnsupportedOperationException apart from the listener callbacks. Each implementer overrides only its own slice, and the names give no hint about which slice is which.

I am moving the interface to app.common and calling it Delegate. Its members become power(), advance() and get(), plus getUseCompatPadding, getPreventCornerOverlap, setShadowPadding and getCardBackground for the card-view part. Splitting it into several narrower interfaces would be cleaner, but some classes and anonymous providers are typed as the single interface, so the split would change a lot of signatures. A rename keeps behaviour identical. Because every accessor is a default method, a missed override would compile silently and then throw at runtime. So every @Override in the implementers has to move together with the interface: SeriesAccumulator, ComponentFactory, ContextProvider, DeferredProvider, ValueProvider and the anonymous providers in TimeProvider and ConfigProviders. Other files also depend on the interface and still need a look. The onSuccess(MediationInterstitialAd) overload stays as it is, though its comment has to name Delegate instead of g_2.

A test should pin down two things. With x = 2, the accumulator's power() should read 2, 8 and 32 across successive advance() calls. The provider chain should still build an AssetPackClient when mctx is a ContextProvider and square and power are Delegate providers. A test should also confirm that calling get() on an accumulator built with BigDecimal fields still throws ClassCastException.